The knowledge-master "切磋" challenge has no end-to-end check between two users. One user invites a master, and the invited user should get a dialog reading "甲向你发起了切磋请求". If the invitee accepts, both sides should open the fighting screen for the same fight, each seeing the other's nickname. If the invitee refuses, the challenger should see "乙拒绝了你的切磋请求" and no screen should open. If the challenger lacks gold, the invitee should see "对方的知识值和金币不足，切磋发起失败" and the challenger "你的知识值和金币不足导致切磋发起失败". We need this flow pinned down so it stops breaking silently.

The test class has a helper, `user`, that puts a user map into the stub server. That map has gold, level and status, but no IM token. Another helper, `login`, sets userid, city and professionid on the shared `App.getZDuserinfo()`. The existing tests only check list and ranking screens. Nothing in the class touches the IM connection, so the challenge handshake is never run. That handshake is: invite, dialog on the other side, accept or refuse, then both sides react.

The hard part is that one Robolectric process has only one `App`. That means one user-info object and one IM connection. I can't run two real devices, so I'll model "two copies of the app" as two `MainActivity` instances and switch which one is live. Switching means logging in as a user, setting the nickname (甲 for ids ending in 01, 乙 otherwise), pointing `App.setMhandler_mainactivity` at that activity's `mHandler`, and connecting RongIM with the user's token. `mHandler` is private, so I read it reflectively.

For this to work, the stub user needs an `rctoken` field ("rc" + id). `login` must also reset `currentFid` and `selfcurrentstatus` to 0, or the previous side's fight state leaks into the next side's assertions. The stub server probably needs a relay `inbox` with a "to" key and token-based connect. It also probably needs a fight-creation path that checks gold. `askforcompetition` must be callable from the test. All of that still needs a look.

I considered mocking RongIM and injecting messages straight into the handler. I rejected it because then the test would never show that what one side sends is what the other side parses. Going through the stub relay covers both encoding and decoding. The catch is ordering: if I switch identities too early, the reply could be delivered while the wrong handler is registered. So before signing the challenger back in, I wait until the relay inbox holds a message addressed to that user. That means reading the server's `inbox` under its lock. Only then do I reconnect as the challenger.

These are the cases to pin:

- **Accept:** b starts `ZDFightingViewActivity`, with `currentFid` > 0, fight user 5301, other nick 甲, and self status 1. After switching back, a starts the same activity with the same fid, other id "5302", other nick 乙, and status 1. The same fid on both sides is the key claim.
- **Refuse:** a sees the refusal toast and starts nothing.
- **Challenger has "0" gold:** b sees the "对方…" toast and starts nothing. a later sees the "你的…" toast.

Toasts and started activities can arrive asynchronously off the relay, so I poll with `TestServer.waitFor` rather than asserting at once. I use `peekNextStartedActivity` while waiting and `getNextStartedActivity` for the check.

Each test uses its own id range (53xx, 54xx, 55xx) so the server maps don't collide. The invitation dialog's message text is asserted exactly before a button is clicked. That confirms the invite carried the challenger's nickname across the relay.